On the anime detail screen's episodes tab, each video file's link is an ad-hoc plain text button that ignores the light/dark theme, so it looks different from the rest of the app. The quality links should share one video-file item, labelled with the file's quality (or "دانلود" when none) in the theme's accent colour. Opening links and saving subtitles must keep working as before.

Right now `EpisodesSection` loops over each episode's `videoFiles` and builds buttons inline. When `fileUrl` is set, it makes a `TextButton` that calls `onOpenLink(url)`, labelled with `quality` or "دانلود". When `subtitleDownloadUrl` is set, it makes a second button that calls `onSaveSubtitle` with `file.id`, but only if the id is non-null. Neither button uses `isDark`. `VideoFileItem` is being reshaped from a radio-button quality picker into exactly this link. It takes the file, `isDark` and an `onClick`, and draws the label in `ThemeColors.accent(isDark)`. It restarts through `SlotLambda` kind 3, so it needs the `Composer` and a `changed` value passed in by hand. I'll pass `currentComposer` and 0 and reuse it instead of keeping a second inline copy.

For both clicks I want one small click object that holds the file and the callback, plus a mode. Mode 1 opens the link and mode 0 saves the subtitle. `TextButton` wants `() -> Unit`, so I cast it there and suppress the unchecked-cast warning. The click object should probably still skip `onSaveSubtitle` when `file.id` is null, and that needs a check. The old picker's other callers also need a look, since its signature changes completely.

A test should pin down four things. A file without `fileUrl` shows no link. A missing quality falls back to "دانلود". Tapping the link passes the right URL. Tapping the subtitle button passes the file's id.